The translation screen and its speech helpers carry dead weight that makes the code harder to read. SpeechResultHandler takes a second integer that it never uses. Several callbacks read a zero constant from the translation fragment into a local variable and never use it. Parameters such as speakText's "str"/"str2", a view holder field named "listener", and a dictionary variable named "lanc" give no hint of what they hold. I want these cleaned up so each name says what it means, with no change in behaviour.

Right now TranslationFragment builds SpeechResultHandler in two places: the activity-result launcher field and the interstitial callback. Both pass DEFAULT_ZERO as a second argument. The handler's constructor names that parameter "ignored" and only stores the owner. In onActivityResult and onFinished, and in SilentMediaErrorListener and PlaybackStartListener, the code copies TranslationFragment.DEFAULT_ZERO into a local and never reads it. The constant exists only to feed these no-op reads. The cleanest fix is to drop the extra constructor parameter, delete the dead locals, and then remove the companion object that holds DEFAULT_ZERO. I could keep the constant and just stop using it, but then it sits there as a misleading public value.

Renaming is the other half. speakText(str, str2) becomes speakText(text, languageCode), because str2 is plainly the language code. It is checked against the empty string and passed to SpeakTask. SpeechRequest's "listener" field is a MainViewHolder that gets handed to PreparedListener and CompletionListener, so "viewHolder" is accurate. In DictionaryFragment, "lanc" becomes "languageCode". None of this changes logic. The empty-code toast, the connectivity check and the hyphen-trimming stay exactly as they are.

Once the constant is gone, I have to check the whole project for any other reference to DEFAULT_ZERO or any other two-argument SpeechResultHandler call. A leftover one would simply fail to compile, so a build is the real check. There is no new behaviour for a test to pin down. At most, an existing test of speakText with an empty language code should still show the not_speak toast and start no SpeakTask.